Reading a stored map with getMap reshapes its values. Nested objects come back as plain maps, arrays come back as their JSON text, and JSON nulls become Java null. Callers should get the top-level entries exactly as the stored JSON holds them, with nested objects still JSONObjects and arrays still JSONArrays. A missing key should still give null.

Today getMap parses the stored string and passes the result to the recursive toMap helper. That helper does three things to the values. Every nested JSONObject becomes a HashMap. Every JSONArray becomes its toString() text. JSONObject.NULL becomes null. A caller that wants to work with nested data as JSON loses the structure: an array it stored is now only a string. getMap's doc comment also promises nested maps, which is the behaviour I want to drop. The helper also uses the JSONArray import, so both the helper and that import can go.

I will copy only the top level. I iterate json.keys() and put json.opt(k) into a HashMap, so each value stays whatever org.json produced. That means JSONObject.NULL now comes back as itself, not null, which is a change callers may notice. The doc comment has to say that nested objects stay JSONObjects. setMap stays as it is. Any caller that casts a nested value to Map, or reads an array value as a String, probably needs a look.

A test should cover five things. A nested object reads back as a JSONObject. An array reads back as a JSONArray. A JSON null reads back as JSONObject.NULL. A map written with setMap round-trips. A key with nothing stored gives null.